The bottom sheet dialog's status area is still typed as a plain Material toolbar in its view binding. Callers therefore can't use the app's shared status component through `binding.status`. The wanted outcome is that the dialog exposes the project's common status view, so it renders and behaves like the status views in the other dialogs.

Right now `BottomSheetDialogBinding` declares `status` as a `MaterialToolbar`. The field, the private constructor parameter and the lookup in `bind` via `ViewBindings.findChildViewById` with `R.id.status` all use that type. The element behind that id is moving to `com.obsazo.taxi.rides.core.ui.status.StatusView`, so the binding must follow. `findChildViewById` is generic and just casts, so a stale toolbar type here would fail only when the dialog binds. I'll swap the import and retype the field, constructor and local variable. The `button` field and the missing-id fallback stay as they are.

The same move is happening in `CustomBottomSheetDialogBinding` (`statusView`) and `SafetyDialogLayoutBinding`, where `statusView` was a `LinearLayout`. Keeping all three aligned matters. The layout XML and any code that treats `binding.status` as a toolbar (menu or title calls) probably need a look. A test should inflate the dialog and check that `binding.status` is a `StatusView` and that binding doesn't throw.